The UI tests drive the app by setting widget state directly instead of doing what a user does. They select the bottom bar's tab with setSelectedItemId on the BottomNavigationView, pick radio options with RadioGroup.check, and flip the onboarding pager with setCurrentItem. This skips the click listeners and anything else a real tap would trigger, so the tests can pass while the actual tap path is broken. The tests should select tabs and options by tapping them, the way a person would.

In MfuTest the investor reaches the offers card by casting view(home, "bottom_navigation") to BottomNavigationView and calling setSelectedItemId(id(home, "tab_menu")). In the order form the test calls form.rgOption.check(...) for Growth and form.rgPaymentMode.check(...) for the e-mail payment link. These calls change state programmatically, so they likely fire the selection callbacks but skip the click handling on the item views, which is the path a user takes. I will use the existing tap helpers instead. On the bottom bar, tap(home, "tab_menu") should hit the menu item view, because BottomNavigationView probably gives each item view the menu item's id. For the radio buttons I will look up the button with findViewById(id(order, "G")) and the one for "email" inside their groups and tap those. That way the group's own listener decides the checked state. The BottomNavigationView import can then go.

The same pattern exists in the other tests and in the manageProfiles helper in AppRun, including the return to tab_home, so I will change those too. OnboardingKycTest's pager.setCurrentItem(1) becomes a tap on tabLayout.getTabAt(1).view. The existing waitFor on thirdCard and on order.schemeList still confirm that the tab_menu tap and the Growth tap worked. I need to check that the item views resolve by id through view(), and that tap on a radio button triggers a click and not just a touch. If either fails, the waits will time out instead of passing silently.